The overlay view has fallen out of step with the geometry and crop-touch code it depends on. The box and point types have moved to another package, the label now exposes its rectangle under a different accessor, and the crop touch handler has renamed its drag listener callbacks and its grid setter. The overlay needs to use the current types and names. Behaviour must stay the same: dragging a selected frame keeps working, late drag callbacks after the selection is cleared stay harmless, and the grid still reaches both the grid layer and the touch handler.

Right now OverlayView imports Box and Point2 from the geometry package. Its CropTouchHandler.Listener overrides onDragStart, onDragMove and onDragEnd. It builds the controller's start box from label.getBounds() and forwards the grid with setGridSpec. The touch handler now imports Box, Point2 and Bounds from shapes, and Label from geometry. geometry.Label offers rect() and has no getBounds(). Every @Override that no longer matches a listener method breaks the build, so this class has to follow the new API.

The fix is mostly mechanical. I point the Box and Point2 imports at shapes and leave the geometry.Label import alone. I rename the three callbacks to onStart, onUpdate and onEnd, and call setCustomGrid. Probably it takes the same GridSpec, but its signature still needs a look. For the start box I switch to new Box(label.rect()). The shapes.Box(RectF) constructor copies the coordinates, so the controller gets a snapshot and not a live view of the label's rect. Box also has a constructor that takes a Label and does the same copy, but passing the rect keeps the expression closest to the old one. The callback bodies do not change otherwise: the selectedFrame null guard, the presenter notification, setSelection(mode.getPoints()) and the invalidate calls all stay.

Other users of the old packages and names probably need the same treatment. CropModel has already moved to rect(). A test should check three things. First, onUpdate with no selected frame changes nothing. Second, the start box equals the label's rect at move time and does not follow later changes to that rect. Third, setGrid reaches both the grid layer and the touch handler.